Page sizes for data pulls are hardcoded in separate places. The area household sync in the main screen asks for 100 records at a time, and the daily archive list asks for only 1. These values should come from one shared setting, so that sync depth stays consistent and can be changed in a single place.

Right now asyncAllOrgData in MainFragment builds an OrgListParams with the account's area id, skip 0, and a literal limit of 100. GetDailyListTask sets its LimitEntity to 1. Each request picks its own page size, so the two drift apart. Tuning either one means hunting down literals. I want a single LIMIT constant on the core Config class and will reference Config.LIMIT here instead of the number. That is better than bumping the literal again, because every list request then follows one value. The daily task will read ConfigUtil.LIMIT, so I still need to check that both names resolve to the same value, or settle on one, before I call it consistent.

Skip stays at 0, so only the first page is fetched. If an area has more households than LIMIT, the rest are still missed. That is unchanged by this work and worth a look later. Other callers that build OrgListParams or limits with literals probably need the same treatment. A test should assert that the params built for the area sync carry the configured limit, not a fixed number.